The frame overlay drawn on the SurfaceView keeps old rectangles: each redraw paints over the previous frame instead of replacing it, so stale boxes pile up on screen. Each draw should start from a fully clear, transparent surface so that only the current rectangles appear.

Both drawing paths in FrameDraw lock the canvas from mySurfaceHolder, call canvas.drawColor(Color.TRANSPARENT), set the format to transparent, and then draw one rect or loop over a list of rects with the paint p. drawColor with a single colour uses the default SRC_OVER blend. A fully transparent colour blended over existing pixels changes nothing, so whatever the previous frame left on the surface buffer stays and the new rectangles are drawn on top. That is why old boxes accumulate.

The fix is to use the drawColor overload that takes a PorterDuff.Mode and pass PorterDuff.Mode.CLEAR, which wipes the pixels to transparent no matter what was there. Filling with an opaque colour would also erase the old frame, but it would hide the view underneath, and the surface is set to transparent so that view can show through. Both methods need the same change. PorterDuff has to be imported if the file doesn't already do so. A test should draw one set of rects, then a different set, and check that only the second set remains visible.